The auth activities for the social networks are not consistent with each other or with the account storage. Facebook, Instagram and Google still extend an unclear `e_2` base instead of `AppCompatActivity`, which the OK, Twitter and VK activities already use. They also call per-social storage methods that the storage is losing in favour of a generic get/save/clear API. These callers need to work with the reshaped storage, so that login and logout keep storing and clearing the right account for each network.

FbAuthActivity today extends an unclear `e_2` class imported from `android.support.v7.app`. It talks to the account storage through `getSocial(1)` and `saveSocial(account)`. It saves the token first and then saves again once the Graph "me" request for id, name and picture returns. The storage is being reshaped into a generic interface. `get(id)` replaces `getSocial`, `save(social)` replaces `saveSocial`, and `clearOne(id)` replaces both `removeSocial` and the oddly named `selectSocial` that VK's null-token callback calls. Creating a fresh account moves off the storage to a static `SocialManager.createSocial(id)`. So every caller has to move along with it, or the build breaks.

In this file I switch the base class to `AppCompatActivity` to match OK, Twitter and VK, and I rename the two storage calls. I keep both save points so the token stays stored even if the profile request never finishes, and I keep id 1 for Facebook. I could have added thin compatibility wrappers on the storage instead. Renaming the callers keeps a single API. The same edits go into the Instagram (6), Google (5, including sign-out clearing), VK (2), OK (4) and Twitter (3) activities and into VkPublisher. A test should check that after Facebook login, `get(1)` returns an account with the saved token and expiry, and that Google sign-out leaves id 5 cleared.